The save-as-PDF handler and its sibling dialog listeners take a dialog typed as `androidx.appcompat.app.b_2`, an unclear name that does not match the `AlertDialog` the activities actually build. Handlers should accept the real dialog type so callers can pass it directly and the code reads clearly.

Right now `ResultPdfSaveClickListener` imports `androidx.appcompat.app.b_2` and its constructor takes a `b_2 dialog`, which it hands straight to the `PermissionClickListener` super constructor along with the write-storage permission string and request code 2. `ResultActivity` builds its save dialog with `AlertDialog.Builder` and `create()`, so the type the listener names does not match what callers have. I retype the parameter and import to `AlertDialog` instead of adding casts or a wrapper type, because the dialog is really an `AlertDialog` and nothing here depends on `b_2` specifically. The unused `mode` argument and request code stay as they are.

The same retyping has to happen in every listener that shares the pattern: the Word save, PDF and Word upload, export, save, and storage-permission listeners. It also applies to `ResultActivity.saveFile`, and probably to `PermissionClickListener`'s constructor. That last one still needs a look to confirm it accepts `AlertDialog`. A build plus a check that tapping save-as-PDF requests storage permission and dismisses the dialog would pin this down.